The sleep module's RecyclerView adapter no longer builds against the rest of the project. It imports the data-error and share-report listener interfaces from a package where they are not defined. It also uses a click-listener class and several view-holder and cache methods under names those classes do not have: on the stage card, the breathing card, and the breathing advice cache. The adapter should compile again and use the names its collaborators actually expose. Every card must keep its present behaviour, including how recycled holders are reset, how the locked sample state looks, and how advice and awakening reasons are cached and fetched.

Today the adapter imports `DataErrorClickListener` and `ShareReportListener` from `app.cards`. Both interfaces now live in `app.listener`. `HomeFragmentCallbacks` implements them from there, and the shared click handler imports them from there as well. The adapter also builds `HolderClickListener(holder, kind)` from `app.sleep` for the report card's action icon (kind 7), the posture detail (6), the snore hours text (8) and the data error view (5). The general click handler in `app.sleep` is `ClickHandler`, keyed by an integer kind plus a payload, so that is the class these listeners need.

The rest of the mismatch is method names. On the stage holder the adapter calls `resetLockedState`, `bindSummary` and `bindAwakeningReasons`. On the breathing holder it calls `bindBdiLevel`, `refreshAdvice` and `clearLockedState`. On the posture cache it calls `buildCacheKey`. I will use `resetView`, `animateTimeline`, `showStageIcons`, `bindScoreLabel`, `clearAdvice`, `resetOverlay` and `cacheKey`. I still need to open each holder class and `BreathingPostureCache` to confirm those signatures before I rely on them. Each of these must do what the call site already expects.

I considered adding the old names back as thin aliases on the holders, or moving the interfaces back into `app.cards`. Either would let this file stay untouched. But that leaves two names per operation, and the listener interfaces would end up in a package that nothing else uses for them. Pointing the single caller at the real names is smaller and leaves nothing to drift.

The call sites encode ordering that the new methods must honour. `resetView` runs both when the report is null and before real data is drawn, so it has to undo everything a locked or earlier bind left on a recycled holder. `showStageIcons(Collections.emptyList())` runs before the awakening-reasons request so stale reasons from another report disappear. It therefore has to accept an empty list and clear the views. `clearAdvice` runs in four places: on the locked path, when there is no uuid, before an uncached fetch, and in the no-data reset. In every case it must leave the advice view blank and start no request. `resetOverlay` takes over from the old locked-state clear and runs before real or dashed data is drawn.

`cacheKey` is used for the `containsKey` check, the `get` under the lock, and the re-check before fetching. All three must keep producing the same key for the same uuid, or the `EMPTY_ADVICE` sentinel stops preventing refetches. I should confirm `ClickHandler` still branches on kinds 5 through 8 with the payloads given here. Those are the report, posture and snore holders and the data error holder. Then the clicks will reach the same screens as before.

A test should first confirm the module compiles. After that it should bind a stage holder with a locked sample report and then rebind it with a real report. The lock overlay must be gone, and awakening reasons must come from the cache when the uuid is cached. Next, a breathing holder should go through the locked path, the no-uuid path and the cached-empty path. In each of those the advice view should be blank, and no second fetch should run for a uuid already stored as empty. Finally, tapping each wired view should produce the same navigation as before.